Two problems with bot push notifications. If the sender's avatar fails to download, the notification is never shown at all. When several bots send notifications, tapping any of them opens the conversation for whichever bot notified last, not the one tapped. Every notification should appear even without an avatar, and tapping it should open its own bot's chat.

In FCMService the avatar is loaded through a custom target, and showBotNotification is called from the success path and from onLoadCleared. Nothing handles onLoadFailed, so when the image request errors (bad URL, network failure) the message is silently dropped. I'll override onLoadFailed and call showBotNotification with a null bitmap, the same as onLoadCleared. That way a failed load falls back to the no-avatar notification instead of showing nothing. It's worth checking that success and failure can't both fire for one load and post the message twice.

The tap problem comes from the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT, so every bot notification shares one PendingIntent. Each new one overwrites the extras of the last, so older notifications open the newest bot. I'll pass roleId as the request code in both SDK branches so each bot gets its own PendingIntent. Two messages from the same bot still share one, which is fine because they open the same chat. A test should post notifications for two bots and confirm each tap opens the right one. It should also check that a failed avatar URL still produces a notification.